The merchant entity classes such as MerchantCityPoiListDo are still written against an old archive API: ArchiveCreator, ArchiveDecoder, ArchiveException2, readMemberHash and skipValue. Their creator fields also carry inconsistent numbered names, for example ARCHIVE_CREATOR4 and ARCHIVE_CREATOR2. Move these classes onto the archive library's current decoding API so they build and decode against it, and give every class the same ARCHIVE_CREATOR field name so callers can find the creator in one predictable place.

Today MerchantCityPoiListDo exposes its creator as ARCHIVE_CREATOR4, typed ArchiveCreator. Its decode takes an ArchiveDecoder and throws ArchiveException2. The loop reads a member hash, stops when the hash is zero or below, reads present for hash 2633, and skips the value of any unknown hash so the next read lands on a member hash. The sibling classes need the same rework: MerchantDetailInfoDo, MerchantAppConigDo, MerchantCheckReceiptDo and MerchantIconGroupDo. MerchantIconGroupDo also implements Decodable, and it reads its icons through MerchantIndexIconDo.archiveCreator, which will be ARCHIVE_CREATOR after the move.

I will change the types one for one: DecodingFactory, Unarchiver, ArchiveException and Decoding. The calls become readMemberHash16 and skipAnyObject. The loop keeps its shape and the hash numbers stay as they are, so the wire format the classes expect does not move. I could keep the numbered field names, but a single ARCHIVE_CREATOR matches what MerchantIconGroupDo already uses. Renaming means any callers of ARCHIVE_CREATOR4 and the other numbered names still need a look. A test should decode a sample holding present plus an unknown member and check that the unknown value is skipped cleanly, and that a hash of zero or below ends the read.